The Sudoku game screen class is hard to read because several of its names are misspelled or say nothing about what they hold. The elapsed-time string, the three per-difficulty win counters, the total win counter, the method that starts the next game, the options object used for sound, and the call that turns gameplay sound off all have garbled or numeric names. Anyone reading or testing the win flow has to decode them first. Give them clear, correctly spelled names that match the difficulty levels and their purpose, with gameplay behaviour left exactly as it is.

Right now the win flow reads badly. The string form of the finish time is held in sutiem_str, and GameWinScreen passes it to WinnerRes. The per-difficulty counters are level_play_count_11, _22 and _33. Their comments say bottom, middle and top, but the code compares against DIFFICULTY_EASY, DIFFICULTY_MEDIUM and DIFFICULTY_HARD. The total is game_win_play_count_playe, and the method that picks the next level from it is gamemant. The Option instance is named gameplaysound, so the call reads gameplaysound.gameplaysound(). The soft-key handlers call Option.gamePlaySounfOff. None of this is a behaviour bug. It is just friction for anyone tracing how a win leads to the next puzzle.

So I'll rename, and change nothing else. The counters become level_play_count_easy, level_play_count_medium and level_play_count_hard, which lines them up with the DIFFICULTY_ constants they are paired with everywhere. The total becomes game_win_play_count. gamemant becomes next_game, because what it does is start the next game at a level chosen by the win count. sutiem_str becomes sutime_str to sit next to sutime. The Option field becomes sound_op, which is the same name the menu class already uses for its Option instance. The sound-off call becomes gamePlaySoundOff.

I considered keeping the old public statics as aliases for callers I haven't checked. For these fields that would be harmful. They are static ints that are incremented, not constants, so two names would mean two separate counters. The new StartSudoku that next_game constructs depends on these statics carrying state across instances, so a split would quietly break the level progression and the count == 8 reset in GameWinScreen. A straight rename everywhere is the only safe form.

The edge cases are about not disturbing the logic while touching it. The bounds in next_game have to stay exactly as they are: at most 2, 3 through 5, and 6 through 8. The reset at 8 has to keep zeroing all three level counters along with the total. The counters also index BIG_FONT_START and BIG_FONT_WIDTH when the game counter glyph is drawn, and those expressions must keep the right counter for each level. I'll also fix the doc comment on the game constructor that mentions gamemant, and the comment in the FIRE handler, so they name next_game.

Several other places have to move with this. The static method in Option has to be renamed to gamePlaySoundOff, or the four soft-key handlers won't compile. Any other callers of it, probably in the menu code, still need a look. The tests read these statics directly. GameEndTest checks the total and the easy counter after one win, JobsTest checks the total is 6 on the hard game and compares the drawn glyph to the easy counter, and RulesTest sets sutiem_str on a game instance. All of them have to switch to the new names.

For testing, the existing suites are the right check because behaviour should not change. One win and FIRE should produce a new StartSudoku with the total and the easy counter both at 1 and level 0. Six wins should produce a hard game at level 2 with 28 cells remaining. The digit drawn at x 195 should still equal the easy counter. The best-time path driven through sutime_str should still record a new time when it beats the stored one. If all of these pass after the rename, nothing has changed in behaviour.